DisplayUtil offers several ways to turn dp into pixels, among them dpToPxInt, getDpSize and toPx. Callers mix them at random, which makes layout code harder to read and maintain. Sizing code should use one dp-to-pixel conversion everywhere, and on-screen sizes must stay the same.

The lottery GIF block in Menu sizes imgLottery with DisplayUtil.dpToPxInt. Its width is 44dp and its height 30dp, with the height capped at four fifths of actionBarHeight, and the left margin is 8dp. Other screens do the same job with getDpSize or toPx, and ChildChartFragment mixes dpToPxInt with dpToPx in neighbouring lines. I'm settling on dpToPx as the single entry point because it already exists, it is already in wide use, and its result goes straight into setTextSize. Keeping dpToPxInt or toPx as the canonical name would leave fewer call sites to touch.

In this file the change is a plain rename at three call sites. The height cap and the RelativeLayout margin cast stay exactly as they are. I still need to check that dpToPx rounds the way dpToPxInt did, because a one-pixel drift would change the GIF height near the action-bar cap. Callers of the old methods in other files have to move too. A test should assert that dpToPx gives the same values the old helpers gave for the dp sizes used here.